In MainFragment, resetToDefaultIcon names its bottom-navigation menu items childFragment, employeeFragment and customFragment. These names match nothing. The items are the mine, match and market tabs, and they are menu items, not fragments. The names should describe what each variable holds so the icon reset reads correctly.

resetToDefaultIcon looks up three items in mDatabind.mainBottom.menu by R.id.minefragment, R.id.matchfragment and R.id.marketfragment. It then sets each one to its normal icon: ic_home_normal, ic_race_normal and ic_market_normal. The local names childFragment, employeeFragment and customFragment look left over from some unrelated screen. They also suggest Fragment objects when findItem returns MenuItem instances. I rename them mineItem, matchItem and marketItem. That ties each name to its menu id and says they are items. I keep the ids and icon resources exactly as they are, including the mine tab keeping ic_home_normal, so behavior does not change.

The variables are local to this one function, so nothing else has to follow. The same kind of naming cleanup is happening in other screens, such as tab, permission and dialog names. No test is needed beyond checking that it still compiles and the bottom bar icons reset as before.